On MySQL, the snapshot charts sometimes plot data points a whole year away from when they happened. This shows up around New Year: samples from the first days of January land on the chart at the same day and month of the previous year, so they fall outside the selected range or pile up in the wrong place. It affects every grouping interval, from one minute to one day, and the default. MSSQL and Postgres look fine. Each bucket's timestamp should use the sample's real calendar date, so charts near the turn of the year are correct.

For each plotting interval, SnapshotAction sets `plotintvl` on the request (60000L for one minute up to 86400000L for a day) and returns a SQL expression that rounds STARTON down into a bucket. For MySQL, that expression builds a date string with `date_format(STARTON, '%X%m%d')`, adds a time part from `time_format` over the floored hour and minute, and passes the result to `unix_timestamp`. The default branch further down also uses `'%X%m%d'` with the 24-hour rounding.

The fault is the `%X` specifier. In MySQL, `%X` does not mean the calendar year. It is the year of the week, with Sunday as the first day, and it is meant to go with `%V`. For most of the year it equals the calendar year. In the first days of January, though, the days before that year's first Sunday belong to the last week of the previous year. Joined with `%m%d`, those dates produce a string such as the previous year with the same month and day. That is still a valid date, so `unix_timestamp` gives no error and quietly returns a time about a year too early. That explains why the charts misbehave only around New Year and show nothing wrong the rest of the time.

The fix is to use `%Y`, the four-digit calendar year, in every MySQL expression: the nine fixed-interval branches and the default branch. I am keeping the rest of each expression unchanged. I did think about rewriting the bucketing as a floor of `unix_timestamp(STARTON)` divided by the interval length, which would be simpler. But that would change how buckets line up compared with the session time zone, and it would no longer match the way the MSSQL and Postgres branches round. A one-letter fix corrects the bug without moving any bucket edge on ordinary dates. The MSSQL branches round with `datediff`/`dateadd` and never format a year, so they need no change.

On edge cases: after the fix, the results for dates outside the early-January window should be exactly the same as before, because `%X` and `%Y` agree there. December dates should already have been correct, since the week numbering that goes with `%X` keeps late December days in the current year. The day after 31 December should now move forward into the new year instead of jumping back about twelve months. The hour and minute rounding inside `time_format` does not touch the year at all, so it stays as it is. The timestamps are computed when the query runs, not stored, so no data migration is needed. Charts will simply come out right the next time they load.

Outside this file, I should search the project for other `date_format` calls that use `%X`, for example in other actions or in report queries. The same mistake may have been copied there, though I have not confirmed it. It is also worth checking whether the Postgres branches use a similar week-based year pattern, but that needs a look rather than an assumption.

A test should run each MySQL bucket expression on a STARTON value in early January that comes before the year's first Sunday. It should check that the result equals the calendar-correct epoch seconds for that bucket's start, at least for one minute-based interval, one hour-based interval and the daily or default case. A second check on a mid-year timestamp should confirm the output has not changed. A timestamp late on 31 December should confirm that the next bucket does not go backwards.